The decimal parsing and formatting helpers now live in AmountUtils, but the quantity keyboard listener in the sale adapter still calls the old DecimalUtil class. Many other callers across the app are moving too. This listener should use AmountUtils so the project keeps building against a single helper, and quantity editing must keep working exactly as it does now.

Today, when the quantity keyboard is dismissed, QtyKeyboardListener reads the new text from holder.qtyText and the old value from holder.numberKeyboard.getValue(). It turns both into BigDecimal with DecimalUtil.parseDecimal and only runs the purchase-limit check when compareTo says they differ. That way "2" and "2.0" count as unchanged. The only thing I need to change here is the import and those two calls, which move to AmountUtils.parseDecimal. The comparison logic stays as it is. I'm not adding a local wrapper or keeping DecimalUtil as an alias, because the other callers are switching directly and a shim would leave two names for one helper.

The real risk is whether AmountUtils.parseDecimal behaves the same way DecimalUtil.parseDecimal did on inputs the keyboard can produce. Empty strings, a trailing dot and null from getValue() all still need checking against it. If it threw or returned null where the old helper returned zero, compareTo would break. A test should cover three things: equal-by-value strings like "2" versus "2.0" skip the limit check, a real change triggers it, and empty input doesn't crash. I also need to confirm no DecimalUtil references are left in this package.